Calls to the world object in the script command dispatcher are cluttered with casts that add nothing. Every read of the world's variables, grid, messages or map info is wrapped as `((Flags) AppHost.midlet.getWorld())`. Several `toHandle` calls upcast their argument to `Object` for no reason. The same noise appears in the scene drawing code, the save helper, the body actor and the scroll banner. The casts make the code harder to read and hide the real types involved. They should go, and the behaviour of every script command must stay exactly the same.

Right now the dispatcher reaches the world in about a dozen places: codes 20586, 20587, 20588, 20627, 20629, 20659, 20711 through 20720, 20768, 20840, 20841 and 20883. Each one goes through `(Flags) AppHost.midlet.getWorld()` before it touches `variables`, `grid`, `messages`, `getMapInfo()`, `moveTo` or `path`. Separately, values such as `Scene.scene.getSelected()`, `body.frames`, `Scene.scene.members`, `slot.bindings`, `body.label`, `GameUtil.listScripts()` and `MiniMap.palette` are passed to `toHandle` through an explicit `(Object)` cast.

The downcasts only make sense if `getWorld()` is declared with a type wider than `Flags`. I plan to drop them, so I need `getWorld()` to return `Flags` directly. That is probably already true, or it is being tightened alongside this. Either way I have to confirm it, because otherwise the bare call sites will not compile. The same holds for `sceneHost.getScene()` in `BodyActor`, which must return `Scene`, and for `sceneHost.getFlags()` in `ScrollBanner`, which must return a type with `getTick()` and `getCount()`. If any of these still returns something wider, the right move is to narrow the declaration rather than keep casting at every caller. Casting at each caller repeats the assumption in many places and turns a type error into a runtime `ClassCastException`.

The `(Object)` upcasts are a different case. Upcasts never fail at runtime, so they are pure noise, with one exception. If `toHandle` has overloads, for example one taking a `String` or an array, then removing `(Object)` could send an argument to a different overload. That would change which handle is produced. Before I remove them I need to check every `toHandle` declaration visible to the dispatcher. If there is exactly one taking `Object`, removal is behaviour-neutral. If there are several, I keep the cast wherever it selects the intended overload. The same reasoning applies to `key.equals((Long) ...)` in `ScrollBanner`. `equals` takes `Object`, so the `Long` cast only forced an early `ClassCastException`. Without it, a non-`Long` element simply compares unequal, which is a small but real difference in the failure path. The vector is presumably filled only with `Long` keys, so in practice nothing changes, but I should confirm where `item.keys` is populated.

Local declarations like `Flags world = AppHost.midlet.getWorld();` in 20629, 20711, 20712 and 20883 keep their explicit `Flags` type. That stays readable and still documents what the code expects. The comments around 20586 to 20588 and 20629 describe behaviour, not types, so they stay as they are. The `(String) resolve(...)`, `(BodyActor)` and `(int[])` casts remain, because `resolve` returns a general object and those casts are necessary narrowing.

Outside the dispatcher, I apply the same cleanup to `Scene`'s `grid.draw()` call, the `variables` read in `GameUtil`, `BodyActor.setSelected`, and the two tick and count reads in `ScrollBanner`. That keeps the codebase consistent, so no stray `(Flags)` casts on `getWorld()` or `getFlags()` are left behind. A project-wide search for those patterns will confirm nothing is missed.

For tests, the key point is that nothing observable changes. Script commands 20587 and 20586 should still set and remove a variable in the world table, and 20588 should still clear it. Command 20627 should return a handle that resolves to the same map info object. Commands 20597, 20643 and 20866 should return handles resolving to the selected actor, the scene members and the palette. If there is a `toHandle` overload for any of those argument types, a test should pin down which handle kind is returned. Finally, the build itself must succeed, which verifies the narrowed return types.